LineReader keeps its Scanner and the underlying asset stream open for as long as the reader object lives, even after every line has been read. On an open failure, it also loses the original IOException. Streams should be released once the reader is exhausted, and failures should keep their cause.

Right now LineReader opens the asset through the AssetManager and wraps it in a Scanner. readLine returns lines while hasNextLine is true and then returns null, but it never closes anything, so the stream leaks once the caller stops looping. Callers already loop until null, so the end of input is the natural point to release it. I'll close the Scanner there and null the field. Any later readLine call then has to check for null first and keep returning null instead of throwing. I'm not adding a close method callers must remember, because the existing loop-until-null contract already gives a reliable end point. I'll update the class comment to match.

The constructor wraps e.getCause(), which for a plain IOException from open is usually null, so the real failure disappears. I'll pass e itself. DelimitedStore then throws a bare IOException, so it should chain the IoFailureException as its cause too. Tests should check that repeated readLine calls after exhaustion keep returning null, and that a missing asset produces an exception whose cause chain reaches the original IOException.